Several level-selection fragments expose a public static list called al_moviename, but it holds no movie names. Each entry is built from the str_time of a level record, and the list is passed to the adapter that draws the level rows. The name misleads anyone reading the code or reaching the list from another screen, and even the doc comment on the return path uses it when explaining why rows keep their titles. The list should be renamed to say that it holds per-level times, consistently in every fragment that follows this pattern. Behavior must stay the same.

In this fragment, onCreateView fills the static al_moviename with five Bean_GuessQuickSnapShort entries. Each entry wraps the str_time of al_Level2SongData at indexes 0 through 4. The list then goes to Adapter_GuessQuickSnapShotholly, and the animation wrapper is built around that adapter. Nothing in it is a movie name; each row is a level's time value. The name looks like it was copied from a screen that did list movies, and a reader who trusts it will misread what the rows hold.

I'm renaming the field to al_leveltimes. That describes what it holds without tying it to one bean type, so the same name fits the sibling fragments, whose lists hold Bean_GuessQuickSnapShort, Bean_GuessVideoClip, Bean_FloatingBubbles or Bean_GuessSongName entries. I'm keeping the field public and static with the same type. Other screens can reach it, so narrowing its visibility or making it an instance field would be a separate change with its own risks. Adding a size guard in front of the fixed get(0..4) calls would change behavior. The existing comment already notes that fewer than five records throw IndexOutOfBoundsException, and that stays exactly as it is. This is a rename only.

Because the field is public, any outside reference to Fragment_GuessQuickSnapShotHolly.al_moviename breaks at compile time. I need to search the whole project for al_moviename, including adapters and activities, and update every qualified reference. I'm renaming it the same way in Fragment_GuessQuickSnapShot, Fragment_GuessVideoClipsholy, Fragment_FloatingBubblesholly and Fragment_GuessSongName so the pattern stays uniform. The doc comment on the return path that names the list also has to change, or it will point at a field that no longer exists. Strings, layouts and preference keys don't use this identifier, so persisted state is unaffected.

The compiler is the main check: a leftover reference fails the build. Beyond that, a test should confirm that after view creation the static list holds the five str_time values in index order and that the adapter is built over that same list instance. It should also confirm that when the view is recreated, the field is replaced with a fresh list and the animation wrapper wraps the new adapter, as it does today.